The debug RAT reminder row builds its leading icon with the older ImageResource helper and an icon accessor whose name says nothing about which icon it is. It should show the Material alarm icon through the same icon helper the other debug rows use.

Right now DebugRATReminderItem passes ImageResource.fromVector with a vector reached through an unclear accessor, androidx.compose.material.icons.filled.h.a(Icons.Filled), and then calls painter(). A reader cannot tell from that line which icon appears. The other debug screens, including the Fullstory, feature-flag and pulse-check rows, are moving to IconResource.fromImageVector(...).asPainterResource() with named icons such as Icons.Filled.Info. If ImageResource is being retired, which is probably the case, this call site would then be left behind.

I'll import IconResource and androidx.compose.material.icons.filled.Alarm, then build the painter as IconResource.fromImageVector(Icons.Filled.Alarm).asPainterResource(). The Icon call's contentDescription and modifier chain stay as they are, including the width from getDimens().iconSize. I still need to check whether any other file imports ImageResource before it can be removed. A quick UI check or preview should confirm the row renders the alarm vector at the expected size and that the GalmeroCheckBox beside it is unaffected.